In the audit2b package, the per-analyte value class is named with a stray numeric suffix, as Measurement2, though no other measurement type lives alongside it. The name is confusing to read and maintain. The class should carry a plain name, and every use should compile against it.

Today the loader in AuditDataLoader builds one Measurement2 per analyte from the result set: rawValue, concentration and an optional list label. It stores the object in dataitem.attributes only when rawValue or concentration is above zero. DataItem declares attributes as a Hashtable keyed by analyte with Measurement2 values. TrendChart, AnalyteDistributionPanel and GraphPanel read those values back. The suffix adds nothing and only invites the question of where a first Measurement is.

I rename the class to Measurement, which also means moving its source file to match. I update DataItem's generic type and each consumer. In the loader I rename the local variable to measurement so it no longer echoes the old name. The behaviour stays the same, including the greater-than-zero filter and the label lookup. Other references, such as reflection or string uses, may exist outside these files and still need a look. A clean build is the main check, and the existing chart and panel output should come out unchanged.